In MainActivity's drawer setup, the ActionBarDrawerToggle is held in a local variable named `act`. That name says nothing about what the object is, so the surrounding code is harder to read. The variable should get a descriptive name, and the drawer should behave exactly as it does now.

Today the setup code creates an ActionBarDrawerToggle bound to the activity, drawerLayout, the toolbar and the open/close strings. It registers the toggle with drawerLayout.addDrawerListener and then calls syncState so the toolbar icon matches the drawer's starting state. The local holding all of this is called `act`, which reads like shorthand for "activity". The comments next to it already call it "this toggle", so the name and the comments disagree. I'll rename it to `toggle` to match.

This is a pure rename of a method-local variable. Its only uses are the addDrawerListener call and the syncState call, and both have to change with it. Nothing outside the method can refer to it. The constructor arguments and the order of operations stay the same, with the listener added before syncState, so behaviour should not change. No new test is needed. A build plus a quick check that the hamburger icon still opens and closes the drawer is enough.